Tests that drive the game by tapping actors from the home screen need to work under the headless backend. Right now the headless screen has no size. A tap's screen coordinates therefore don't map to the actor they aim at, so tap-driven tests of the home, betting and table screens can't hit their buttons.

The test harness object Game starts a HeadlessApplication with a configuration and then installs a mocked GL20. Nothing sets Gdx.graphics to something with real dimensions, so the headless graphics probably reports no width or height. When a tap is converted from screen to stage coordinates, its y is flipped against the screen height. With no height, the flip puts taps in the wrong place and misses the target actor.

The fix is to replace Gdx.graphics after the application is created with a MockGraphics subclass whose getWidth and getHeight return GMain.screenWidth and GMain.screenHeight. That makes the harness's screen match the game's design size. I'm choosing this over fudging coordinates inside the tap helper, because the flip then stays the real one. I'll add a short comment explaining why this is there. The new HomeTest and RoundTest tap through real screens, for example the start button, the chip selector position and the seat arrows, and they should confirm that taps land on the right actors.